The station map screen misbehaves in several small ways. When a "load more" request fails or returns no page data, the spinner keeps spinning and the page counter still moves ahead, so later loads skip pages. The navigate button appears even when no supported map app is installed, and a station with an unknown state keeps the previous station's icon. Tapping a cluster at zoom 16 does not zoom in at all, and a few paths can crash when the map or list isn't ready. I want paging, the indicators, the icons and zooming to behave consistently.

The list request has two callbacks. In errorDispose it only shows a toast, and onSuccess never calls refreshLayout.finishLoadmore(). So the load-more indicator is never stopped from this request, and pageNo is never corrected. The caller probably increments pageNo before it fires the request, though I still need to check that. If it does, a failed call, a non-"0" code, a missing page or a null lists all leave pageNo pointing at a page that was never loaded.

I'd rather not track every early return in onSuccess. My approach is to undo the increment at the top of both callbacks and stop the indicator there. Then I re-apply pageNo++ at one point only: after the null check on lists passes. An empty page still counts as a fetched page, and only the toast path runs for it. Every other path, including the early `return`, ends with the counter back where it was. Putting finishLoadmore first means no branch can skip it.

In the detail callback, aMap.moveCamera runs unconditionally. If the activity's map is gone or not yet set when the response arrives, that call crashes. I'll guard it with a null check. The camera simply stays put, which is what already happens when coordinates are missing. The state switch handles 1, 2 and 3 and nothing else, so any other value leaves whatever icon the last station set. I'm adding a default branch that clears the drawable. The comment there needs updating to say that other states show no icon.

The navigate button btn_dao is always made visible, but navigation needs an external app. I'll only show it when MapUtil reports that the Gaode, Baidu or Tencent map is installed. I need to confirm those helpers exist with those names and return the right results. The back handler still hides the button, so the hidden state stays consistent.

In the cluster click handler, `lists.size()` assumes lists is non-null. If no paged load has run yet, it can be null. I'll create an empty ArrayList in that case and clear it otherwise. The zoom steps are `zoom >= 13 && zoom <= 15` followed by `zoom > 16 && zoom < 18`, so a zoom of exactly 16 falls through and the camera doesn't zoom in. Changing the lower bound to `>= 16` sends 16 to 17. A value of 18 or more still gets no increment.

Tests should cover several cases. A failed load-more and a response with a non-"0" code must both leave pageNo unchanged and stop the indicator. A null lists must also leave pageNo unchanged. A successful load, whether empty or not, must advance pageNo by exactly one. A station state outside 1 to 3 must clear img_state. btn_dao must stay hidden when none of the three map apps is present. Clicking a cluster at zoom 16 must move the camera to 17, and a first cluster click before any list load must not crash.